The TutorialRepository interface declares its stream return types through unreadable imports (bradabex.hefvkgec.fwtjukzu and isyzsoyw). Readers cannot tell what observeItems and observeTutorial actually return. The signatures should name the real reactive types, consistent with the other contracts in the app.

Right now observeItems returns fwtjukzu<List<TutorialItem>> and observeTutorial returns isyzsoyw<Tutorial>. Nothing in the names explains their meaning. TutorialManager already gives a clue: its getTables builds the list with fwtjukzu.fromCallable and schedules its timer with fwtjukzu.timer, which matches RxJava's Single. The file also imports io.reactivex.Observable directly. So fwtjukzu is probably Single and isyzsoyw is probably Observable. The interface's own doc says observe methods return streams, and these two types fit that. I'll point the imports at io.reactivex.Single and io.reactivex.Observable and keep the method names and semantics unchanged.

This can't be done in this interface alone. TutorialAdapter overrides both methods and returns tutorialSource.getTables() and getSelectedTable(). TableRepository and TutorialManager need the same renaming, or the overrides won't type-check. A compile across the module is the main check. Beyond that, a small test could confirm that observeItems still emits the loaded list exactly once.